The DorriVan transfer list screen no longer lines up with the handlers and request layer it works with. The handler classes it uses are now the delivery-type and add-products callbacks. The request layer's entry points have changed too: tenant-aware GET, JSON POST with token, sales reps, option sets. Transfer history is now read from the event log service. The handlers for the create dialog also expect shared option lists, selections and product search on the activity, and those do not exist. The screen needs to build and work against all of this again, so transfers can be listed, created, saved and their history viewed.

Right now the activity imports ShipMethodCallback and WarehouseDetailsCallback. fetchWarehouseDetails sends a plain get with a WarehouseDetailsCallback. The save path posts through apiRequests.post with a token. fetchHistory appends the transfer id to ApiUrls.TRANSFER_HISTORY. The requested-by list comes from getRequestedByList. The "Shipmethod" options come from getOptionsWithToken with a ShipMethodCallback. The transfer list reply is handled by an anonymous ResponseCallback. Every one of these names is now out of step with the handlers and the request layer, so the screen has to follow them.

Most of the work is renaming. The delivery type spinner is fed by DeliveryTypeCallback. Warehouse details, which are really the products that can be added, go to AddProductsCallback. I move the Javadoc on fetchWarehouseDetails to the new name. It should keep its warning that the callback dismisses the loading dialog, and that the dialog stays up if an IOException is thrown. The warehouse call becomes getWithTenant, the save becomes postJsonWithToken, and the requested-by list uses getSalesRepWithToken. The option set call becomes getOptionSetWithToken, still with "Shipmethod". History is built from ApiUrls.eventLogsByAggregateUrl plus the transfer id, and I update its comment to say it reads event logs. I should check that the event log endpoint really takes the aggregate id as a plain suffix, the way TRANSFER_HISTORY did. I should also check that ReceiveResponseCallback can parse an event log reply.

The handlers for the create dialog probably read and write state on the activity directly. I add public fields for that. warehouseLabels holds the from-warehouse names after the "Choose Warehouse" prompt, and the ids sit in warehouseNames. There are parallel name and id lists: commentList, memoList, statusNames, statusValues, filterNames and reasonIdList. Three string fields hold the picked reason, requested-by and approver ids, and each is "" while nothing is picked. statusPosition holds the chosen delivery type, with 0 meaning the prompt. Each name list and its id list must stay the same length and in the same order. Any handler that fills one must fill its partner too, and I need to check that in each handler that touches them.

For the transfer list reply I considered moving it into its own handler file, like the other callbacks. The parsing is tied closely to this screen, though, so I keep it inline. I only change the anonymous class to extend a small abstract ListHolder that implements ResponseCallback and exposes the activity as a public final field. The body of onResponse does not change. Anything that gets the callback can now reach the activity by name instead of through a hidden outer reference.

Product search for the add-products dialog gets a filter method. It lowercases the query and keeps products whose id or code contains it, skipping null fields. Its comment says it matches name or product id, but it actually checks id and code. I need to confirm that code is the field the dialog shows as the name. An empty query returns every product that has at least one non-null id or code. A null query would throw, so callers should pass the search box text and never null.

The emoji setup on the RecyclerView now calls androidx.emoji2.text.m_2.s, and that name is unclear. I need to confirm it resolves against the emoji2 version in the build and does the same setup as before. Tests should check that filter matches case-insensitively on both id and code, that it ignores null fields, and that an empty query behaves as described. They should also check that fetchHistory builds its URL from the event log base and the id.